The forgot-password screen does not build. It calls the member lookup form with its own parameter names and expects Cancel to hand back text. The existing form takes different names and passes a different value on Cancel. The screen should compile and drive the existing form as written.

The existing `MemberSearchForm` takes `memberId`, `dateOfBirth`, `dobChangeAction`, `memberIdChangeAction`, `onConfirm`, `onCancelClick`, `memberIdError` and `dobError`. Its `onCancelClick` passes a value, which the screen's doc calls the clicked offset. The screen instead calls it inside a Column with `memberIdText`, `dobText`, `onMemberDobChanged`, `onMemberIdChanged`, `confirmButtonClicked` and a `cancelButtonClicked` that takes a String. I could rename the form's parameters, but other callers probably use them, so I'd rather not touch its signature. Rewriting the screen would also go against keeping it as is.

So I add a thin `ColumnScope` extension with the screen's names that forwards to the existing form. It turns the cancel value into text with `toString()`, and the two error parameters default to null. Since both overloads share a name, I need to check that no existing caller becomes ambiguous, especially any positional ones.

Around this, `RouteTarget` needs the matching callbacks; its cancel handler ignores the text. The theme also needs `screenPadding`, `titleTopSpacing` and `titleBottomSpacing`, and the screen needs a `NavigationEffect` to navigate on its side effects.

A test should check that each input and callback reaches the inner form unchanged and that Cancel forwards the stringified value.